The binding guide dialog still uses the old helper classes for image loading, login state, stored flags and page routing. The rest of the app has moved to the reorganised packages and renamed router and preference methods, so this dialog needs to follow. It must still open profile editing or phone login, and still record that it was shown.

Today BindingGuildDialog imports ImageLoader from cm, UserManager from tg and SpHelper from tm. It calls AppRouter.navigate and AppRouter.navigateForResult, and SpHelper.saveBoolean. The shared code now lives in app.download (ImageLoader, SpUtils) and user (UserManager). AppRouter's entry points are now openPage and startActivityForResult, and the preference writer is SpUtils.putBoolean. Other callers are moving the same way; for example the subscribe adapter now uses UserManager.isCurrentUser. So I am repointing imports and call names and keeping the behaviour as it is.

The logic stays the same. A logged-in user goes to "/me/ModifyInfoActivity". Otherwise the dialog casts the context to Activity and starts "/me/loginByPhone" with LOGIN_REQUEST_CODE, so a non-Activity context would still fail at that cast. show() still writes false to "KEY_SHOW_BINDING_STREET_GUILD_DIALOG" right away. I still need to confirm that SpUtils.putBoolean takes the same (context, key, value) arguments and that startActivityForResult keeps the old parameter order. A test should pin down both routes and that the flag is false after show(), even without any click.